The listener and task classes nested in TouristActivity use unclear parameter names such as touristactivity, aobj and obj. These make constructors and AsyncTask overrides hard to read. Rename them to descriptive names (activity, params, result, values) consistently across all these classes, with no change in behaviour.

In TouristActivity$24, the AsyncTask overrides take parameters named aobj and obj. They only cast those parameters and pass them on to sendCodeInBackground, onSendFinished and onSendProgress. The constructor takes touristactivity and assigns it to the activity field. I want params, result and values, which match the roles AsyncTask gives these arguments, and a constructor parameter called activity. Once the parameter is called activity it shadows the field, so the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which the compiler should reject.

The same rename applies to the other TouristActivity$N classes. Several of them already use this.activity, and $12, $14 and $25 need the this. qualifier added. Only names change here. The casts, the calls and the other field assignments stay the same, so what matters is that everything still compiles and each field is still set from the constructor argument.